On the basic info screen the essentials list has no element type. In the UI state it is a list of unknown items, and in the domain content it is a list of any object. The page has to render it as value items, so the type mismatch breaks compilation. The list should be typed end to end as the value items the page displays.

Today BasicInfoState.Content declares essentials as List<*>, and BasicInfoContent in the domain layer declares it as List<Any>. EssentialsSection in the page expects a list of FieldBottomSheetType and hands it to ValueItemList. None of these three types agree, so nothing guarantees that what the domain produces is something the page can show. I want the state to declare List<ValueItem>, which means importing ValueItem from the ui model package. The domain content and EssentialsSection have to carry the same element type. An alternative is casting at the UI edge, but that only hides the problem. Typing every layer lets the compiler catch mismatches.

The mapper that builds Content from BasicInfoContent probably keeps working unchanged once both sides agree, though I still need to check it. Other signatures in the page also need to line up, such as the ValueItemList parameter names and the marketHours field name. A test should assert that mapped essentials reach Content as the same ValueItems in the same order, and that an empty list still keeps the separator hidden above the commission section.